The homework detail screen's binding class names its views generically: headerLayout, rightPanel, nameText, divider, separator and so on. The names say nothing about what each view does. As a result, the activity code reads wrongly. The answer expand/collapse logic touches rightPanel, nameText and divider. The loading state shows footerLayout. Anyone reading or changing this screen has to guess which field is the answer box, its mask or the loading view.

I want every stored view in that binding to have a name that matches its role, with the activity updated to match. Behaviour must stay exactly the same.

The abstract binding for the homework detail screen stores about twenty views as public fields, filled from a long positional constructor. The fields carry placeholder-style names that do not match how the activity uses them. In setAnswerExpanded, the answer container is rightPanel, the "expand/reduce" label is nameText, and the fade overlay is divider. In setContentExpanded, the homework container is actionLayout, its label is subtitleText, and its overlay is separator. loadDetail shows footerLayout as the loading indicator and hides statsLayout, actionLayout, leftPanel and rightPanel. The code works, but every read of it needs a mental lookup table.

The fix is to rename the fields and their constructor parameters so each one says what it holds. The new names follow what are probably the layout IDs: llAnswerExpand, llHomework, llHomeworkExpand, llLoading, llError, rlAddAnswer, rlAnswer, rtAnswerContent, rtHomeworkContent, tvAnswerExpand, tvHomeworkExpand, tvTeacher, tvTitle, vwAnswerMask and vwHomeworkMask. infoLayout becomes llCircleConner. The spelling of that name is unclear to me, but it is kept as the view's name. timeText, avatar, appBar, viewPager and tabStrip already read fine and stay as they are.

The constraint that matters is parameter order. The Javadoc on the constructor says the order must match what the generated subclass passes. Dropping or reordering a parameter shifts every later view into the wrong field. So I rename in place only. Each parameter keeps its exact slot and type, and each assignment still pairs a parameter with the field of the same role. The parameters that are accepted but never stored keep their current names and positions: coordinatorLayout, cardLayout, centerPanel, shadow, toolbar and typeText. Renaming or removing them would gain nothing and would risk misaligning the list. Because Java binds constructor arguments by position, the subclass calling this constructor needs no change. I will still check that it passes views in the order the Javadoc describes.

Every reference to the old field names has to move with this. In the activity, that means setAnswerExpanded, setContentExpanded and loadDetail. loadDetail's comment still calls the loading view "the footer layout", so I should reword it to match llLoading. There are probably other uses in the same activity, such as error handling, add-answer clicks, rich text setup, teacher name and title. These still need a search for headerLayout, bottomLayout, introText, detailText, countText and tipText. Any old name I miss will fail to compile, so the compiler catches gaps, but it will not catch a wrong pairing.

A similar cleanup is happening on the share poster binding and SharePosterFragment. There, fields like shareImage, statusText and timeText become ivTop, tvToName and tvFromName. That binding's timeText is a different field from the one kept here, so I must not confuse the two classes while editing.

A test should pin down that the mapping is unchanged after the rename. Calling setAnswerExpanded(true) should set the answer container to WRAP_CONTENT, select the answer label, set its text to the reduce string, and hide the answer mask. Calling it with false should restore ANSWER_MAX_HEIGHT and show the mask. The same pair of checks applies to setContentExpanded with CONTENT_MAX_HEIGHT and the homework views. loadDetail should leave only the loading view visible and the error, homework and add-answer views hidden. If any of these checks lands on a different view than before, a parameter slot has been mis-paired.